Several parameter names in the shared Utils class are misleading or break Java naming style. `RID` takes a capitalized `DefType` parameter. `isValidUUIDFormat` calls its argument `processUUID` even though it validates any UUID string. Please give these parameters clear, conventional names so readers aren't confused. Behavior must stay exactly the same.

`RID` passes its `DefType` argument straight to `getIdentifier` along with the package name. The capital letter makes it look like a type or constant rather than a local parameter. `isValidUUIDFormat` checks for length 36, hyphens at indices 8, 13, 18 and 23, and hex digits everywhere else. Its parameter is named `processUUID`, which wrongly suggests the method only applies to a process identifier. This is part of a wider naming cleanup that also fixes names like `mIsFirstLaunchWithinInstallDataRange` and `getDataFormat`, so the same approach fits here.

I'll rename the parameters to `defType` and `uuid` and update every use inside each method body. No signature type, return value or logic changes. Callers are unaffected because Java parameter names aren't part of the call contract, so nothing else needs to be edited. Existing tests should keep passing unchanged. A UUID test, if one exists, should still accept well-formed strings and reject null, wrong lengths, misplaced hyphens and non-hex characters.